Returning to the main menu or the settings screen always puts the highlight back on the first entry, so players lose their place and have to scroll again. Each menu should reopen with the cursor on the last highlighted entry, and the menu tests should follow that behaviour.

Once the main menu and the settings screen each keep a static selectedIndex, the highlighted entry survives leaving and reopening the screen. MenuTest relies on the old reset-to-top behaviour. After toggling the effects setting and backing out with SOFT_RIGHT, it calls openMenuItem(1, 25) to reach the music entry, counting from the top. Later, after backing out of main menu item 5, it reopens it with openMenuItem(5, 8). With the cursor remembered, both of those counts start from the wrong place.

Static fields also carry over from one test to the next. So the Phone reset helper must set both selectedIndex fields back to 0 along with the GameState statics, or test order would decide where the cursor starts. In the test itself, I move from the remembered position instead of counting from the top. In settings, two UP presses and then openMenuItem(0, 25) should reach music. On the main menu, openMenuItem(0, 8) reopens the entry that is still highlighted. The music assertion and the exit path that waits for CMIDlet.midlet to become null then pin down that the remembered index is honoured.